sortNails is meant to put the newest designs first. When a nail's timestamp is missing or unparseable, the list comes back in a jumbled order: dated nails can end up out of order around it. Dated nails should sort reliably, with undated ones at the end.

Right now the comparator parses both timestamps with DateUtils.convertStringToDate. It only orders the pair (second date against first, so newest first) when both parse. Otherwise it returns 0, so an undated nail counts as equal to every other nail. That breaks transitivity. With "old", an undated "x" and "new" in that order, the sort sees old equal to x and x equal to new. It can leave the list as is, so "old" stays ahead of "new", which is wrong.

I want a total order instead. When the fallback is reached, the pair is compared on whether each nail is undated (null or unparseable), using Boolean.compare. False sorts before true, so dated nails come first. Two undated nails still compare as 0, and Collections.sort is stable, so they keep their input order. I could filter undated nails out, but callers probably expect the same list back with the same size. The Javadoc needs to describe the new placement. The test should check that old, undated, new comes back as new, old, x.